Typing text into the developer menu's rating-prompt days field that is not a whole number within Int's range, such as a very long digit string, crashes the app. Such input should be ignored, keeping the last valid number stored and shown on return.

Today the setter of daysFromInstallationOrUpdateToShowRating calls notifyPropertyChanged and then passes the text to Integer.parseInt unless it is blank. Blank text becomes 0 and is shown as "0". Any other text that does not parse, such as "99999999999", which is beyond Int's range, throws NumberFormatException from inside a data-binding setter. That exception happens before field or AppRatingManager is updated, but it escapes and takes the app down. The fix is to treat unparseable text as a no-op. I use toIntOrNull and return early from the setter when it gives null, so AppRatingManager is not called and field keeps its previous value. A try/catch would do the same job with more noise. Clamping to some maximum would invent a value the user never typed. notifyPropertyChanged still fires first, as it does now. Blank input keeps its current meaning of 0, and I update the header comment to say that only whole numbers are written through.

A test should open the developer menu's Rating screen and type "14", then "99999999999". It should then go back, reopen the screen and check that "14" is still shown. That shows the oversized value neither crashes the app nor replaces the stored days.